The feedback screen's binding class takes its component as an unclearly named type, androidx.databinding.b_2, and maps views through an unclear helper, ViewDataBinding.y. It should use the standard data binding component and view-mapping API, like the other screens' bindings, so it builds and behaves consistently against the library.

Today FeedbackBinding's public and private constructors both declare the component as androidx.databinding.b_2. The public one fills the bindings array with ViewDataBinding.y(root, 11, viewIds). That call never receives the component. Its arguments also do not line up with the library's usual mapBindings signature, which takes the component, the root, a slot count, an includes table and the view-id table. I am switching both constructors to DataBindingComponent and calling ViewDataBinding.mapBindings(bindingComponent, root, 11, null, viewIds).

I keep the count at 11, one above the highest slot in viewIds (tv_send at 10). The includes argument is null, which probably means this layout has no included layouts; that still needs a check against the layout. The private constructor's slot order into the superclass stays as it is. AppFilter, Policy, MoreSettings, SpeedTest, MainTabs and NodeGuide get the same treatment, and MainConnect gets it too, along with an extra LottieAnimationView from slot 3 passed to its superclass. A test should inflate the layout, construct the binding, and assert that slots 5, 7, 10 and 6 reach the issue, others, send and slow-speed TextViews in that order.